When a camera goes off line or becomes locked, the 8000/8001 answer should be claimed only by that camera. Today a camera that was already off line or locked also matches and can take the answer. When it does, the camera that actually changed never has its settings menu switched to the off-line view.

After the reload, the answer is claimed by any camera whose reloaded state shows it off line or locked. The test is `camera.getState().getStatus() == 0 || isAnylock()` while `AppApplication.isCameraOfflineOrAnylock` is set. A camera that was already off line before the reload passes this test just as well. If its reload finishes first, it clears the flag and posts `ReflashCameraMessageOK`. The camera that just dropped then finds the flag already cleared. The cause is that the test looks only at the new state and never at the change from the old one.

The fix is to read the camera held in `getResideUserData()` before the block that replaces it. From it I record whether that camera was on line (status not 0) and not locked. The claim then also requires that recorded value. If there is no earlier camera, it counts as not on line, so it cannot claim. I considered a stricter match on the specific camera the answer was about, but the flag carries no such identity. In the test, I add a third camera that is off line from the start before the watched camera drops. The test then checks that the menu still switches and that the second camera's status stays as it was.